The formatDate helper in the home news banner adapter works, but it is cluttered. It declares a result variable initialised to null that is never needed, and its local is named aLong, which says nothing. I want it tidied so it reads plainly, with exactly the same output and the same failure behaviour.

Right now formatDate appends "000" to the seconds string and builds a Long from it. It wraps that in a Date and formats it with the pattern yyyy-MM-dd HH:mm:ss in the device's default time zone. It stores the result in dateString, which was pre-declared as null, and then returns it. The null start is dead weight because the variable is always overwritten. The name aLong describes the type, not the value. I'll rename it to millis, since that is what it holds. Then I'll return the formatted string directly. I'm deliberately keeping the new Long(time + "000") construction and the per-call SimpleDateFormat, so the behaviour cannot drift in this pass.

Edge cases stay as they are. Non-digit input, including null turning into "null000", still throws NumberFormatException. The existing comment already documents this and stays accurate. The same tidy-up applies to the matching helpers in DateListAdapter and the formatTime copies in the other adapters. A test should fix the output for a known timestamp such as "1600000000" under a pinned default time zone. It should also fix that non-numeric input throws.